The delete activity in the smart-mapper code, DynamicDeleteActivity, contains explicit casts on values that already have the right static type. Calls on the generic MutableModel and NodeFactory are cast to N. The element read from keyParts is cast to KeyPart. These casts are redundant. They make the compiler or IDE report unnecessary-cast warnings, which bury real warnings and make the class harder to read. The warnings should go away, the code should read more plainly, and the class should behave exactly as it does now.

In DynamicDeleteActivity, several generic calls are wrapped in casts they don't need. The code reads the "inputParticipant" child of a relationship node, reads the "deletionParticipant" child of a relationship, and reads the "root" child of the input data. Each of these goes through mutableModel.getFirstChildElementByName and casts the result to N. mutableModel is declared as MutableModel<N>, so that method probably already returns N, and the cast does nothing. The same holds for noteFactory.createText(attrValue), which is cast to N; noteFactory is a NodeFactory<N>, so its result is probably already N. When the code picks a key part by index, it casts keyParts.get(fieldIdx-1) to KeyPart. That only makes sense if keyParts were a raw List. If it is a parameterized List<KeyPart>, which it must be for the cast to be redundant, the get already returns KeyPart. Each of these casts produces an unnecessary-cast warning.

I will delete the casts and change nothing else. I could leave them and suppress the warnings, but that hides the problem and keeps the clutter. All of this depends on the declared return types matching. I still need to confirm that getFirstChildElementByName and createText on the generic interfaces return N and not a wider type such as Object. I also need to confirm how keyParts is declared. If any of them is wider than I think, removing its cast breaks compilation, and the compiler will tell me straight away. Since the casts are redundant and change no values, behavior at runtime stays the same. The fieldIdx bounds check just before the get is not affected.

No new test logic is required. A clean compile with no unnecessary-cast warnings in this class, plus the existing dynamic delete tests, should be enough. Those tests should cover relationship-only deletes, deletes with a deletionParticipant, and field lookup by key-part index. The results must match what the class produces now.